The tabloid programme guide screen no longer builds against the updated shared client libraries. Those libraries changed their signatures: view lookups come back as nullable, media buckets carry a type parameter, and the channel holder exposes its channel list and its loaded check as calls rather than properties. The guide, its pager and channel list must compile and work as before: tapping a channel jumps to its page, next and previous paging work, cached channels hide the spinner, and a requested channel opens on its page. The catch-up and channel-date guide screens need the same update.

Today the activity finds its pager, its category container and its channel RecyclerView through findViewById, and uses the results as non-null values. It reads channelMediaHolder.channelMediaList and touches channelMediaHolder.isChannelListLoaded as properties. It also overrides onBucketItemClick with a plain MediaBucket parameter. Against the updated APIs, the nullable lookups no longer type-check where a non-null ViewPager, FrameLayout or RecyclerView is expected. The override signature no longer matches the generic interface. The holder accessors no longer resolve as properties.

The smallest fix that keeps behaviour is to assert non-null at each lookup with !!. I could switch to view binding or cache the pager in a lateinit field. The code does suggest that, since it calls findViewById(R.id.pager) again in nextPage, prevPage, refreshPageDates, onMediaItemClick and both branches of onSetupEpgContentDone. But that is a refactor, and this change only needs to bring the screen back to a compiling state across several files at once. So I keep the repeated lookups and add !! to each. One exception is the setViewPager call inside the tabLayout block, which passes the lookup straight through. It probably accepts a nullable argument, so it can stay as it is, though I should confirm that when it compiles. The layouts this activity inflates must contain pager and rv_media_channels. The pager pages must contain epgTabloidContainer. If one of them is missing, the screen now fails at the lookup with a clear exception, instead of failing later or quietly doing nothing.

For onBucketItemClick I use MediaBucket<*>, because the activity ignores the bucket and should accept any element type. The same star projection goes into ProgramArrayAdapter and the channel-date activity's onOpenBucket. CatchupEpgFragment's bucketMoreButtonClicked takes MediaBucket<ProgramMedia>, because that fragment only deals with program buckets. The holder reads become getChannelMediaList().isEmpty() in initData, and the matching isNotEmpty check in the channel-date activity. isChannelListLoaded becomes a call. Its result is still discarded in onCreate, as it is now, so it probably matters only for a side effect on the holder. Whether discarding it is intended needs a separate look. I will not change its meaning here.

Other places move with this. Koin's KoinComponent import moves to org.koin.core.component. ProgramArrayAdapter loses androidx.core.view.children, so it needs a small local children extension on ViewGroup. The channel-date activity passes context to AsyncHALContentTask. The catch-up fragment switches to the channelMediaHolder property and to the programs property on ChannelMedia. Its empty-window handling in the program sublist also changes: it moves to an inclusive end index, and it must still produce an empty list when no program falls in the day. EpgCollectionPagerAdapter is a new class with the Koin component imports. It keeps the constructor this activity already calls, with fragment manager, activity, image fetcher, columns, date, mode and on-now flag.

Edge cases to keep intact: onMediaItemClick maps a position to position/columnCount, so with 3 columns, channel 7 lands on page 2. onSetupEpgContentDone must read the old pager position before it changes tabloidsPerPage, then restore with floor(oldActualPosition / columnCount). It must add the page change listener only while pagerAdapter is null. ARG_SHOW_CHANNEL still sets currentItem from getPageOf, and falls back to -1 when there is no adapter.

A test should check that the screen inflates without a null lookup, in the on-now mode and in the other mode. It should check that tapping channel index 7 with 3 columns selects page 2, and that nextPage and prevPage scroll the pager. The spinner should go off in initData when the holder already has channels and stay on otherwise. A column-count change should keep the first visible tabloid on screen.